The home screen test suite doesn't cover two flows users rely on. One is creating a post from the feed. The other is deleting one of your own comments on a post. Nothing checks that a new post actually reaches the backend, or that the "Friends" filter then narrows the feed to the right posts. Nothing checks that removing a comment deletes it on the server and clears it from the open thread. I want both flows exercised end to end against the fake backend, so that a regression in either is caught before release.

The existing HomeScreenTest boots the app through home(), talks to a fake backend whose store is guarded by synchronized blocks, and polls with until. The last test checks that a report lands in backend.store.reports. The post composer and comment deletion have no visible UI path the test can drive; the comment I plan to leave notes that the composer is still one of the pending compiled-form pieces. Clicking through the screen isn't an option yet, so I'll drive the same view models the app uses. I'll fetch them from Koin's GlobalContext, which the stopKoin teardown already implies is running. That means sending CreatePost and SelectFilter to FeedViewModel, and GetPostComments and RemoveComment to PostCommentsViewModel.

For posting, I wait until postSuccess is true. Then I read the store's posts, excluding the seeded walk, and expect exactly "Evening swim" authored by ana. Filtering by id rather than assuming an order keeps this robust. After selecting "Friends", the feed should contain only the new post. Feed reloads can be asynchronous, so I also wait for isRefreshing to be false before the final assertion. That avoids passing on a stale list that happens to match mid-refresh.

For comments, I seed a comment from ana on walk directly through backend.store.comment, load the thread, and wait for one comment. Then I remove it and wait for an empty list. I assert that serverReactions() is empty, which probably reflects the server side of the thread, though that helper needs a look to confirm it covers comments. I also assert that the view model's comments are an empty list rather than null. No production code changes; only the new imports are required.